The custom-views test currently inflates a separate sample layout. That layout exists only to exercise AspectRatioImageView, TintableImageView and the sliding panel. It can pass even when the app's real layouts declare these views or their attributes wrongly. The test should check the custom views where the app actually uses them: the banner on the about screen, the state icon in the audio list row, and the music controls panel. A broken attribute or view declaration in a shipped layout should then fail the test.

Today customViewsWorkWithTheirAttributes inflates R.layout.custom_views_sample and finds three views in it by id. It finds an AspectRatioImageView with aspectAdjust="width" and gives it a 200x100 ShapeDrawable, expecting a measured height of 150. It finds a TintableImageView and checks that, once selected, its color filter is a PorterDuffColorFilter of 0xFFFFA000 in SRC_IN mode. It also finds a sliding panel and checks that it lays out as a vertical LinearLayout, with child 0's bottom equal to child 1's top. All of this comes from a fixture layout, so none of it proves the real screens are wired correctly.

I'll keep the assertions and point them at the production layouts. I'll reuse one LayoutInflater from the activity. The aspect image becomes R.id.andromo_banner in R.layout.about_layout. The tinted view is R.id.audio_row_state in R.layout.audio_list_row_audio39911, which I'll inflate separately because it is a list row and not part of the about screen. For the panel, the root of R.layout.music_controls is itself the panel, so I'll reassign root and measure and lay it out at 300 wide.

The test should be renamed to customViewsWorkInTheAppsLayouts so its name says what it covers. The expectations rely on the real layouts matching the old fixture. That means andromo_banner needs aspectAdjust="width" and a width that yields 150. The audio row icon's tintColors needs the FFFFA000 selected colour. The music_controls root needs at least two stacked children. I still need to check those attributes in the layouts. Once nothing else references the sample layout, it can probably be deleted.